SearchTest has to patch each tab's activity by hand so that getParent() returns PlanDroid, because Robolectric's ShadowActivity never learns the parent a TabHost attaches. The tests should see the same parent relationship as a device, with no per-test workaround that other tests could forget.

Today SearchTest launches PlanDroid and then loops from DOCS_TAB down to TODO_TAB. For each tab it switches to it and calls setParent(app) on the shadow of the current activity. It does this because ShadowActivity answers getParent() from its own field, which nothing sets for TabHost-started activities. The real Activity does get mParent from the platform. So the workaround lives in one test, and every other test that depends on getParent() would need its own copy.

I would rather fix it at the shadow level. I'll add a shadow for Activity whose getParent() returns the shadow's value when it is set and otherwise reads the real activity's mParent by reflection. An explicit setParent still wins. PassThroughActivityGroup currently extends ShadowActivity, so it should extend the new shadow instead. The new shadow probably also needs registering wherever the shadows are configured, which still needs a look. With that in place the loop in SearchTest can go. The test's search behaviour from a tab should then pin down that tab activities see PlanDroid as their parent without any manual setup.